The channel similarity matcher wraps its result with an unclear helper, vd.n_2.d, instead of the standard RxJava call used elsewhere. We want it to return the usual Single so its callers and the code around it read consistently and are easier to maintain.

Right now ChannelSimilarityMatcher.call() scores each channel name against the query with Jaro-Winkler, keeps the first index on ties, and returns bestIndex wrapped by vd.n_2.d. From how the neighbouring screens use n_2 (fetchForUser, query, subscribing with an observer), n_2 is probably RxJava's Single and d its just factory. The settings, home and click-handler code is moving to io.reactivex names such as Single, ConsumerSingleObserver and CompositeDisposable, so this class should follow them by importing io.reactivex.Single and returning Single.just(bestIndex). The doc comment has to name the new wrapper as well.

The scoring loop and the tie rule stay as they are, so the result should not change. I still need to check that whatever consumes call() from PlayerFragment now expects io.reactivex.Single and not the old type, or a cast will fail at runtime. A test should pin the index returned for a known channel list, including that a tie keeps the earlier index, and that the returned object is a Single.